The subtype lookups in ZDBUserDefinedTypeAPI all declare `throws Exception`. That includes getSubTypeIdForName, getSubTypeDispName, getDataTypeForSubType, getDefaultSubType and getMaxSize. The only reason for the clause is the one-time read of the ZDBSubType table. Every caller therefore has to catch or rethrow a generic checked exception for what is in practice an in-memory map lookup. The lookups should be callable without any checked exception. A genuine failure to read the table should still surface clearly as an internal server error and not be swallowed.

Today the subtype rows are cached in two volatile maps, subTypesById and subTypesByName. The first call to load() fills them under double-checked locking by iterating DataAccess.get("ZDBSubType", null). DataAccess can throw, so load() declares `throws Exception`. The clause then spreads to subType() and to every public lookup. After the first successful load nothing else in these methods can throw a checked exception. They just read a map and pull ID, DISPLAYNAME, DATATYPE or SQLTYPE off a Row. So the checked clause describes a single rare failure, yet callers pay for it on every call.

The fix is to contain the failure inside load(). I wrap the read and the building of the two maps in a try and catch any Exception. I rethrow it as a ZDBException with ZDBCommonErrorCodes.INTERNAL_SERVER_ERROR and the original exception as cause. After that, `throws Exception` can come off load(), subType(), getSubTypeIdForName, getSubTypeDispName, getDataTypeForSubType, getDefaultSubType and getMaxSize. This only compiles if ZDBException is unchecked. The new doc comment on load() states that assumption, and I should confirm it against ZDBException's declaration before relying on it. ZAColumnDefaultHandler.getDefaultValueForCol is getting the same treatment around ZDBCacheAPI.getConfig. So wrapping in ZDBException with INTERNAL_SERVER_ERROR and a null second argument is a consistent pattern, not a one-off.

Another option is to catch and log inside each lookup and return null or INVALIDTYPE. I'm rejecting it. It would make "table unreadable" look the same as "no such subtype", and callers would quietly store wrong types. A second option is to keep the checked exception and just fix the callers. That leaves the noise in place. Throwing an unchecked internal error keeps the failure loud and still frees the signatures.

Edge cases in the locking matter. Both maps are assigned only inside the try, and only after the iteration finishes, with subTypesByName written before subTypesById. On failure neither field is set, so subTypesById stays null. The next call then retries the read rather than caching a half-built map. Because the outer check tests subTypesById, assigning it last keeps a reader from seeing it set while subTypesByName is still null. A missing name or id still behaves as before: getSubTypeIdForName returns INVALIDTYPE, the Row-based getters return null, and getMaxSize returns 255 only for a VARCHAR SQLTYPE.

Other code has to follow. Callers that wrapped these methods in try/catch only because of the checked clause may now hold catch blocks that serve no purpose, though the compiler still accepts a catch of Exception even when nothing in the try throws a checked exception. Those need cleaning up across the project, and I still need to search for them. Methods elsewhere that declared `throws Exception` only to pass these calls through can probably drop the clause too, though each needs checking for other checked calls.

A test should pin down two things. First, with a working ZDBSubType table, the lookups return the same values as before, including INVALIDTYPE for an unknown name, null for an unknown id, and 255 versus null from getMaxSize. Second, when DataAccess.get fails, the first lookup throws ZDBException with INTERNAL_SERVER_ERROR and the original cause attached. A later call should try the read again rather than hit a NullPointerException on a null map.